In the term screen classes seconder_3_3_1 and seconder_3_3_2, the three TextViews that head the term sections are named s1l17, s1l18 and s1l19. Their SpannableStrings follow the same pattern, and so does the shared ClickableSpan, clickableSpan_s1l17. The names say nothing about what the views hold, and a comment has to admit that they don't match the content. Anyone reading or editing these screens must map each opaque name to "First term", "Second term" or "Third term" in their head. The labels should carry names that describe them, and behaviour should stay exactly as it is now.

Right now onCreate looks up three TextViews by the ids text_semestre1, text_semestre2 and text_semestre3. It builds SpannableStrings for "First term :", "Second term :" and "Third term :" and applies one ClickableSpan to each. That span draws the text black and underlined, and its onClick is empty. The span covers 0..12, 0..13 and 0..12 respectively. Each view then gets its text and LinkMovementMethod. The logic is fine. The problem is the naming. The locals s1l17/s1l18/s1l19, the strings text_s1l17 and so on, and clickableSpan_s1l17 are opaque. The comments even have to apologise for the mismatch between name and content.

I'll rename the views to term1, term2 and term3 and the strings to text_term1, text_term2 and text_term3, matching their order and text. The span is a single object shared by all three labels, so tying its name to the first label is misleading. I'll call it plain clickableSpan. The comment that excuses the names becomes a short description of what the labels are. I'll leave the "// 1- 18" and "// 1- 19" markers alone. They're unclear, but rewording them is outside a pure rename. The layout ids also stay as they are. text_semestre1..3 are resource names, and renaming them would mean touching the layout XML too, which is more risk than this cleanup deserves.

Some things must not move. The span end offsets 12, 13 and 12 stay untouched, along with the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement method calls. I also have to keep the one shared span instance. Splitting it into three would change nothing visible, but it isn't the point here. Each rename has to be complete. A missed reference to an old name should simply fail to compile, so the compiler acts as a check. These are all method locals, so nothing outside onCreate can depend on them.

seconder_3_3_2 uses the same block with the same s1l17 names, and its comment says they were carried over from the other term screen. So I'll rename it the same way, so both screens read alike. Other screens in the project might share the pattern too, and those still need a look, but this task covers these two.

Since this is behaviour-preserving, a test should pin down the visible outcome on both screens. The three labels should show "First term :", "Second term :" and "Third term :". Each should have a ClickableSpan over its full length. Each TextView's movement method should be LinkMovementMethod. An instrumented or Robolectric check of each TextView's text and spans before and after would confirm nothing changed.